The generated Dagger factory for `ChatsOperations` no longer matches the class it builds. It asks for the localized-strings dependency as `LocalizedResources` and imports `ChatStorage` from the `q4` package. `ChatsOperations` now expects `ResourceStorage` from `classifieds.yalla.translations.data.local`, and `ChatStorage` lives in the `storage` package. Because of this the chats module does not compile or wire correctly. The factory should declare and pass exactly the types `ChatsOperations` takes, so chats can be constructed again. Nothing else about how the factory is created or called should change.

At present `ChatsOperationsFactory` holds five providers: `APIManagerType`, `ChatMapper`, `ChatStorage`, `LocalizedResources` and `ChatFilterMapper`. The constructor, the static `create` and the static `provideChatsOperations` all use those types. `provideChatsOperations` passes the five values by position into `new ChatsOperations(...)`. The `ChatStorage` import comes from `q4`, and the resources type comes from `classifieds.yalla.shared.data.storage`. `ChatsOperations` expects `ResourceStorage` and the `storage.ChatStorage` type, so the call no longer fits its constructor. This one factory drifted from its target.

The fix belongs in the factory, not in `ChatsOperations`. Changing the operations class back to `LocalizedResources` would undo the direction its constructor already takes. So I switch the `ChatStorage` import to `storage.ChatStorage` and replace `LocalizedResources` with `ResourceStorage` everywhere it appears:
- the `storageProvider` field type
- the constructor and `create` signatures
- the `storage` parameter of `provideChatsOperations`

I keep the field and parameter names as they are. Renaming them adds churn, and the existing comment already warns that the names mislead: `chatStorage` is the `ChatFilterMapper` and `requestHelper` is the `ChatStorage`. Argument order must stay exactly as it is. Every provider has a distinct type, so a swap would probably be caught at compile time, but I still want the positions untouched.

Related files in this area are moving between the two types in both directions. `AdPageFeedReducer` and the new `PaymentWebControllerFactory` use `ResourceStorage`. `PostingOperations`, `ComposeAdPageViewModel` and several layouts go to `LocalizedResources`. So I can't assume one blanket rule. I have to match `ChatsOperations` specifically.

Two other things still need a look:
- Whoever calls `ChatsOperationsFactory.create` must now pass a `Provider<ResourceStorage>`. The component or module that supplies it needs to bind that type, probably the same binding the payment web controller factory relies on.
- Anything else still importing `q4.ChatStorage` would fail in the same way and needs checking.

A test should build the factory through `create` with stub providers for all five types and call `get()`. It should then assert that the resulting `ChatsOperations` received the `ResourceStorage` instance in the storage slot and the `ChatFilterMapper` in the last slot. A compile check of the component graph also confirms the `ResourceStorage` binding is present.